The login service has two misspelled names. The public function that checks whether an account exists for an e-mail address is spelled `userExits`, which reads like "exits" and confuses anyone calling it from the login, register, startup or main screens. The private helper that decides whether a failed response means server maintenance is spelled with "Maintainance". I want both names spelled correctly, and the function callers use should be `userExists`. Behaviour must not change: the same network calls, the same maintenance detection, and the same events posted in every case.

In `LoginService`, every request callback has a failure branch (API version, session, salt, login, Facebook login). Each of those branches calls `isMaintainanceResponse(response.code(), response.headers())`. That helper returns true only for a 503 whose `ServiceGenerator.HEADER_MAINTENANCE` header equals "1". When it returns true the callback posts `MaintenanceEvent` with the matching `ApiCall`. Otherwise it posts `LoginServiceErrorEvent` or `ErrorEvent`, depending on the call. Separately, the public `userExits(email)` gets the service from `ServiceGenerator.createService()` and calls `service.userExists(email)`. So the outward name doesn't even match the underlying API method it wraps. Neither misspelling is a bug, but the public one is the name other classes read and type.

I'll rename the helper to `isMaintenanceResponse` and the public function to `userExists`. I considered keeping `userExits` as a deprecated alias that forwards to the new name. I'm not doing that because the function lives on `LoginService`, and the callers I'm aware of are `LoginActivity`, `RegisterActivity`, `StartupActivity` and `MainActivity`, all of which I'm updating together. An alias would keep the typo alive for nothing. The new public name matches `service.userExists` on the generated service interface. That's fine because one is called on the `service` instance, so there's no clash inside the function. The maintenance helper is private, so renaming it only touches this class.

What else has to change: each of the four activity call sites moves to `LoginService.userExists`. Their arguments stay as they are: `mFBEmail!!` in login and register, the null/empty-checked `email` in main, and `mUser!!` in startup. I should still search the project, including tests and any other modules, for remaining references to `userExits` or `isMaintainanceResponse` so nothing breaks at compile time. Reflection or string-based lookups are unlikely, but worth a quick grep. The comments around `isMaintenanceResponse` already say "maintenance" correctly, so the docs need no edits.

Since this is purely a rename, the main test concern is that behaviour stays identical. A test should pin three things. First, a 503 carrying the maintenance header with value "1" still posts `MaintenanceEvent` with the right `ApiCall`. Second, a 503 without the header, or with another value, still posts the error event. Third, `userExists` still results in `UserExistsEvent` or `UserNotExistsEvent` as the LoginActivity comment describes. A clean build of all the modules that call `LoginService` confirms that no stale names remain.